ExecutePaymentResponse does not fit with the other model adapters. It extends its own JsonTypeAdapter base instead of Gson's TypeAdapter, and it takes JsonIndexReader and JsonIndexWriter helpers that its siblings no longer use. It should share the common adapter base and helper types so that all adapters are wired up and registered the same way.

Right now the class extends JsonTypeAdapter and stores a JsonIndexReader in anchors and a JsonIndexWriter in indexWriter. The constructor comment says write ends up in writeIndex and read runs through anchors. GenericTransactionResponse is being moved to extend com.google.gson.TypeAdapter, implement GeneratedAdapter, and take FieldNameReader and FieldNameWriter, whose writeIndex and readIndex do the numeric encoding. This adapter should match it. I'll switch the superclass to Gson's TypeAdapter, import it, and retype both fields and the constructor parameters. The names anchors and indexWriter stay. GeneratedAdapter is being added as a marker interface, so the implements clause this class already has will resolve against it.

I still need to check that the read and write bodies only call methods that exist on FieldNameReader and FieldNameWriter, probably readIndex and writeIndex. Every place that constructs ExecutePaymentResponse with the old helper types also has to be updated. A test should construct the adapter with a Gson and the new helpers and confirm it is a TypeAdapter. It should also check that write passes the mapped code to writeIndex and that read takes its code from the reader.